Filling the spinner from a catalogue code does not work reliably. The lookup ignores the activity passed in and uses a stored one, which is null until the result location item has been set. When no catalogue is found, the method throws instead of leaving the list unchanged. The spinner should load from the given activity and tolerate missing catalogues.

The method that loads catalog entries for a spinner calls getCatalogs with this.activity rather than its own activity parameter. That field is only assigned by setResultLocationItem, so any caller that has not gone through that setter gets a null activity in the datasource lookup. When the lookup returns null or an empty list, catalogEntryCachesClone is null, and the enhanced for loop over it throws. The enclosing try then swallows the exception, and the spinner is never populated. I am switching the lookup to the activity parameter, which the caller clearly intends to supply. I am also guarding the loop with a null check rather than defaulting the clone to an empty list, so the rest of the method still runs.

A test should cover three things. The catalogs must be fetched through the passed activity even when setResultLocationItem was never called. When no catalog exists, nothing is appended and no exception escapes into the catch. The spinner-label code after the loop should still be reached.